The multi-mode comparator that sorts focus nodes, servers, load summaries and named or ranked items does not rely on the standard Kotlin runtime for its basic checks. Its null-safe equality, integer comparison and nullable value comparison come from project helpers, some of them in a UI composables file. That ties a plain sorting utility to unrelated UI code and to hand-written helpers whose semantics each reader has to check. The comparator should use the standard runtime helpers for these checks, and every sort mode should keep exactly the ordering it has today.

Right now `MultiComparator` switches on a mode and uses three kinds of project helpers. `VpnComposablesKt.equalsNullSafe` handles the focus-node equality checks in the ancestor-chain walk. `VpnComposablesKt.compareInts` handles integer and char comparisons: node depth, priority, the hashCode tie-break and the per-character URL comparison. `CompareHelper.compareValues` handles the nullable Comparable fields in modes 8–10, 14–16, 17/18, 21–23 and the default `OrderedItem` branch. None of this logic belongs in a composables file. A comparator that reaches into UI code for primitive comparisons is fragile and hard to reason about.

The Kotlin runtime already has the exact primitives. `Intrinsics.areEqual` is a null-safe equals, `Intrinsics.compare(int, int)` is a plain three-way int comparison, and `ComparisonsKt.compareValues` compares two nullable Comparables, with null ordered before non-null. I'm using those and not Java's `Objects.equals`, `Integer.compare` and a hand-rolled null check. The project probably already depends on the Kotlin runtime, and `compareValues` gives the null handling in one call, so I don't have to write it again in every branch. Writing a fresh local helper would only move the same problem into this file.

The main thing I have to be sure of is that behaviour doesn't change. `compareInts` and `equalsNullSafe` look like thin wrappers, but I still need to open them and `CompareHelper.compareValues` and confirm they match. In particular, `CompareHelper` needs to order nulls first the way `compareValues` does and return the result of `compareTo` unchanged, not normalise it to -1, 0 or 1. If it differed, callers that sort lists with null names, loads, ranks or weights would see a different order. The map-entry modes 17 and 18 cast keys to `Integer`. A null key passes the cast and then depends on that null handling, and a key of another type still throws a ClassCastException, as the existing comment says.

Several other details should carry over as they are. The URL branch passes chars into `Intrinsics.compare(int, int)`, so they widen to their numeric value, which keeps the "no locale" comparison the comment describes, and the result is still folded to -1 or 1. Mode 2 keeps its swapped arguments so that higher priority sorts first, and mode 11 keeps ascending priority. Both still fall back to `hashCode`, so distinct nodes with equal priority and equal hash still compare as 0. In the chain walk, equal focus nodes still skip straight to returning 0. Negative or unknown modes still land in the default `OrderedItem` branch.

I also need to add imports for `ComparisonsKt` and `Intrinsics`. After that I'll search the project for remaining callers of `VpnComposablesKt.equalsNullSafe`, `VpnComposablesKt.compareInts` and `CompareHelper.compareValues`. If other places use them, they probably should move to the runtime helpers too, so the project-local versions can eventually be removed. I won't assume they are unused until I have checked.

Tests should pin the ordering for each mode against fixed inputs. They should cover mode 2 putting higher priority first and mode 11 putting it last, and the hashCode tie-break in both. They should cover the URL mode's char ordering, including uppercase against lowercase. For the `compareValues` modes, they need null against non-null and null against null, plus an `Integer` key check for modes 17 and 18. A focus-node case with equal nodes should return 0, and nodes whose chains diverge should be ordered by `depth()`.